Date and time handling uses bare Calendar field numbers like 11 and 12, with comments explaining what they mean. Readers must decode these numbers, which makes mistakes easy. The code should name the fields it reads and sets, and behave exactly as it does now.

In CaptureOrPickDateAction, when a date is picked, the code copies the hour and minute of the current value onto the picked Calendar. It does this with picked.set(11, ...) and picked.set(12, ...), plus a comment saying that 11 and 12 are HOUR_OF_DAY and MINUTE. The same pattern shows up in the time-picker setup, in the dialog confirm path and in StatsViewModel's year and month lookup. Those use fields 1, 2, 11 and 12. I'll switch each number to its Calendar constant (YEAR, MONTH, HOUR_OF_DAY, MINUTE). The constants have the same values, so behavior stays identical. I'll trim the comments so they no longer explain the numbers, but keep the parts that still matter: seconds and milliseconds come from the picked value.

I'm keeping this rename-only and not adding a shared helper for "merge time into date". A helper would change structure across several files for no behavioral gain. In StatsViewModel I'll keep the note that MONTH is zero-based, since the +1 still depends on it. I'll also rename yearlystat to emptySummary, because it seeds both the monthly and yearly summaries. The project probably has other raw field numbers that still need a look. A test should pin down that picking a date keeps the current hour and minute, and takes seconds and milliseconds from the picked value.